The shared base classes and helpers (the base activity, the sliding menu, the list adapter base, the image and log helpers) are getting clearer, consistent method names across the app. After that rename, the main activity no longer compiles. It still calls `isMenuOpen`, `handleAppDataChange`, `getLoginUser`, `ImageDisplayTools.displayImage`, `LogUtils.d` and `getDataList`.

The main screen should build again against the new names and behave exactly as before:
- the left menu opens and closes the same way,
- the header redraws on login or avatar changes,
- the nine menu entries are listed in the same order,
- the back-button sequence is unchanged.

Today `MainActivity` uses the old helper vocabulary throughout. `onItemClick` only selects a menu item when `slidingmenu.isMenuOpen()` is true. `closeSlidingMenu`, `toggleSlidingMenu` and `onBackPressed` all ask the same question before calling `setMenuOpen`. The activity overrides `handleAppDataChange` to redraw the header when the `APP_DATA_CHANGE_KEY` extra signals a login or avatar change. `refreshLoginState` reads the user through `getLoginUser` and loads the avatar with `ImageDisplayTools.displayImage`. A failed fragment transaction is logged with `LogUtils.d`, and `initMenu` fills the adapter through `getDataList`.

The cause is purely the rename in the shared code. The rest of the app is moving to the new names too:
- the adapter base exposes `getItems`,
- the base activity offers `getCurrentUser`,
- fragments now implement `createContentView` and use `showMessage`.

This screen has to follow, or the build breaks. I am not changing any logic here, only the names at the call sites. The calls map as follows:
- `isMenuOpen` becomes `isOpened`,
- `handleAppDataChange` becomes `dispatchDataChange`, including the `super` call,
- `getLoginUser` becomes `getCurrentUser`,
- `displayImage` becomes `display`,
- `LogUtils.d` becomes `LogUtils.debug`,
- every `getDataList` becomes `getItems`.

`setMenuOpen` keeps its name, so those calls stay as they are.

One alternative would be to keep the old names alive as thin aliases in the base classes. This file could then stay untouched. I prefer updating the callers. Two names for the same thing is exactly the inconsistency the rename is meant to remove. Aliases would also hide the overridden hook problem below rather than fix it.

The override is the risky part. If the base activity stops calling `handleAppDataChange` and this class still defines it, the header would silently never refresh on login. The `@Override` annotation is what turns that into a compile error, so I keep it on the renamed method.

The image helper needs care too. Elsewhere, the three-argument placeholder variant of `display` becomes `displayWithPlaceholder`, and the two-argument `displayImage` takes over the name `display`. My call passes only the url and the `ImageView`. It must land on the two-argument version with no placeholder, matching what the header did before. I should still check that the new `display` behaves like the old `displayImage` for a blank or null `getSm_pic`.

Beyond this file, every other subclass of `BaseActivity` that overrode `handleAppDataChange` needs the same rename, or its refresh stops firing. Any remaining `getDataList`, `getLoginUser`, `displayImage` or `isMenuOpen` callers elsewhere need a sweep. I can probably find them all with a project-wide search, since the old names should then fail to resolve.

For verification, the first check is simply that the project compiles. Behaviour to confirm:
- tapping a menu row only switches the fragment while the menu is open,
- toggling flips the menu state,
- back closes an open menu first, then returns to the home item, and only then needs the second press within 2000 ms,
- the left menu shows the nine entries in the same order, starting with the home item,
- logging in or changing the avatar redraws the header, showing the phone number and avatar when logged in and the login button when not.